The configure-dashboard screen ignores its view model. When there is nothing to configure, the screen does not show its empty-state text, so the user sees a blank list with no explanation. Tapping the toolbar's navigation icon does nothing useful: the user's edits are never handed back to the dashboard. Two things are wanted. The empty message should appear whenever the item list is missing or empty, and hide as soon as items arrive. The navigation button should save the configuration back to the dashboard, which, when nothing changed, simply closes the screen.

Right now the binding for the configure-dashboard layout holds only the view model variable. It observes nothing: onFieldChange always returns false and executeBindings only clears mDirtyFlags. The super constructor is passed 0 observable fields, so no LiveData is ever watched. The cause is simple. The layout's expressions for the empty text and the toolbar's navigation click are not wired to anything, so neither the items list nor commitChanges ever reaches the views.

I'll make the binding observe viewModel.getItemsView() as local field 0. That means passing 1 to the super constructor, and having onFieldChange accept only localFieldId 0 with fieldId BR._all, setting flag 0x4L for it. The item list is LiveData rather than an ObservableField, so I register it with updateLiveDataRegistration, which is also what the sibling toggle-items binding does for its multi-select LiveData. executeBindings snapshots the flags under the lock, then recomputes emptyText visibility whenever the viewModel, invalidate-all or items flags are dirty (mask 0x7L). I also keep a typed reference to the toolbar at bindings[4] as mboundView4. The navigation listener is set only when the view model or invalidate-all flags change (0x3L), because it depends on the view model and not on the list contents. The listener is a lambda calling viewModel.commitChanges(). Per the intended behaviour, that call returns the changes to the dashboard, or closes the screen when there are none. That second part is the view model's job, and I should confirm commitChanges really does both.

The edge cases all come from nulls. A null view model must give null items and clear the navigation listener instead of holding a stale lambda. A null LiveData, a null value, or an empty list all count as empty and show the text. Anything non-empty sets emptyText to GONE. The flags comment needs to list the new 0x4L bit so the bit layout stays readable. I also need to check that the binding's lifecycle owner is set where the activity inflates it; without an owner, LiveData updates will not trigger rebinding.

Tests should pin down the following. With a view model whose items LiveData is empty or null, emptyText is VISIBLE. Posting a non-empty list while a lifecycle owner is set switches it to GONE, and clearing the list switches it back. Clicking the toolbar navigation calls commitChanges exactly once. After setViewModel(null), clicking navigation does nothing and the empty text shows.